The preview screen has three related problems. When the floating list is already full, tapping the float button still runs the rest of the float sequence, and the preview probably closes even though the file was refused. An empty file, or any other case that shows the error view, leaves the loading quotes cycling behind the message. A preview closed before its page reaches 100 percent keeps its quote timer running. The wanted outcome is that a refused float leaves the preview open, and that the quotes stop whenever loading ends, an error shows or the screen goes away.

The quote cycle is a `loadingTimer` countdown whose `onFinish` picks a new text and restarts only while `loadingTimer` is non-null and `loadingPercent` is below 100. Clearing the field is therefore the stop signal. The error layout path already relies on that, but `showErrorView` does not clear it, and there is no `onDestroy` doing it either. So an empty-file message, or a screen the user leaves early, keeps changing `loadingQuotesText`. I could add another condition inside `onFinish`, such as checking `isFinishing()`. I prefer to follow the existing convention: cancel the timer and null it in `showErrorView` and in a new `onDestroy`, and update the `onFinish` comment to list destruction as a reason. Cancelling also removes any tick that is still pending, which a condition check alone would not do.

For the float button, the click handler calls `addToFloatWindow()` and ignores the result. It then goes on to `updateFloatWindow` and the delayed location read. I will branch on a boolean result and return early when it is false. I still need to check that `addToFloatWindow` reports failure when the list is full and shows the `floating_is_full` toast. The tests should pin down three things. With five files already floating, a tap shows that toast, leaves the list size unchanged and keeps the activity from finishing. An empty file shows `text_null_file_no_preview`, and the quote text stays frozen over a long idle. A preview destroyed mid-load also leaves the quote untouched.